The code still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). Modern lint flags these as redundant, and they add noise. Clean them out across the game and dialog code so it reads clearly and builds without those warnings.

In the card-images dialog of FreecellGameClickListener, the two card previews (card_0, card_1) and the two radio buttons (rb_0, rb_1) are each pulled from the inflated view with an explicit downcast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast changes nothing. That is probably why lint reports it as redundant. The same pattern runs through the stats runnables, ClearOrOverRunnable and OptionsSaveListener, so I'm handling it as one sweep and not a one-file fix.

I'm dropping the casts and keeping the declared local types, because those types now carry the inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Any import that ends up unused, such as Bitmap in one StatsRunnable, goes too. Compiling and running the dialogs is the real check. The radio selection driven by freecell_card_images should behave as before.